The main camera-list activity is hard to read and maintain. It compares SDK message types against bare numbers like 297 and 256, opens shared preferences with a raw mode value of 32768, and uses callback parameter names that do not say what the values are. On top of that it has redundant view casts, unused locals and vague variable names. I want the activity cleaned up so each value says what it means and the callbacks read clearly. Snapshot handling, connection-status updates and stored preferences must behave exactly as they do now.

Right now `updateMsg` checks `type == 297` to decode a snapshot and `type == 256` to forward a connection-status change to `MsgHandler`. The handler's switch also has a `case 256` label. Both `getSharedPreferences` calls pass the literal 32768. To read this code you have to already know the SEP2P message numbering and Android's mode flags. The callback parameters mislead too. In `updateMsg`, the argument named `datatype` is the one passed to `BitmapFactory.decodeByteArray` as the length, so the name hides the one thing that matters about it.

I'll import `com.p2p.SEP2P_AppSDK` and use `SEP2P_MSG_SNAP_PICTURE_RESP` and `SEP2P_MSG_CONNECT_STATUS` in place of the numbers. The case label in the handler has to change too, so the sender and the receiver use the same name. 32768 is the value of `Context.MODE_APPEND`, so spelling it that way changes nothing at runtime. I'll confirm `Context` is already imported in this file. I'm keeping the mode exactly as it is, rather than switching to `MODE_PRIVATE`. Changing the mode is a separate decision, and this cleanup must not alter how the preferences for alarm receipt and tokens are opened.

Using the SDK constants is only safe if their values are really 297 and 256. I'm fairly confident they are, but I'll check the definitions in `SEP2P_AppSDK` before relying on them. The switch label adds one more requirement: the constant must be a compile-time `static final int`, or the switch won't compile. It also must not collide with the `SNAPSHOT` case value. Since 256 already sat beside `SNAPSHOT` without a clash, the same value under a name should be fine.

For the callbacks, I'm renaming parameters so they describe the data they carry. `updateFrameInfo` gets `nWidth` and `nHeight`. `updateFrameTimestamp` gets `timestampSec`, `timestampMs` and `userCustom`. `updateBmpFrame` gets `jpeg` and `bmp`. `updateMsg` gets `dataLen` and `param`, and the decode call will use `dataLen`. The first argument becomes `cam` everywhere. Parameter names don't affect overriding, so the interface implementations stay valid.

The rest is cleanup. The `findViewById` casts to `ImageButton`, `XListView`, `Button`, `LinearLayout` and `WebView` are redundant when the generic `findViewById` is available, which requires compiling against API 26 or later. I'll check the build targets that before dropping the casts. In the reconnect path, the `else` branch reads `did`, `user` and `pwd` into locals that are never used before `connectDev()`. Those are plain getters, so deleting them has no side effect. I'm also renaming a few variables for clarity: `x` becomes `now` in the back-key timing, `Delintent` becomes `modifyIntent` because it carries a modify broadcast (type 2), and `ptr` becomes `ack` in the token callback. None of these renames touches the broadcast action string, the extras keys, or the 3000 ms double-back threshold.

No behavior should change, so tests should pin down what stays the same. A `SEP2P_MSG_SNAP_PICTURE_RESP` message with valid JPEG bytes should still update the list image and trigger a refresh. A `SEP2P_MSG_CONNECT_STATUS` message should still reach the handler's status branch. Values written earlier under `share_receive_alarm` and `CamObj.SHARE_TOKEN` should still read back the same. A quick compile plus a smoke run of the list screen should cover the removed casts.